The report-kind value that AS0040 hands to AS0042 ("1" daily, "2" weekly, "3" monthly) is written as bare string literals in several places. AS0042 compares against the same literals and also passes them on to AS0043. Nothing ties the sender and the receiver together, so a typo or a renumbering in one place would quietly send the wrong report kind. The values should be defined in one place and shared.

Right now AS0040's daily, weekly and monthly handlers each build a Bundle and put "1", "2" or "3" under the "prcKbn" key, and a comment has to explain what those digits mean. AS0042 reads mPrcKbn and branches on the same literals to set the title and date headers, and it forwards "1" or "2" to AS0043 when a list item is clicked. A mismatch between any of these would go unnoticed at compile time. I'll use named constants PRC_KBN_DAY, PRC_KBN_WEEK and PRC_KBN_MONTH. AS0042 implements AS004xConst, so that interface is probably the natural home for them. AS0040 then needs to reach them too, either by implementing that interface or by some other reference. I still need to check how it gets access.

I'm keeping these as Strings rather than switching to an enum or int. They travel through a Bundle and are compared with StringUtil.isEquals, so keeping the same values means intents already in flight and the receiving code behave identically. Every literal use has to change together, including the AS0043 handoffs and any comparisons in AS0043 itself. A test should check that tapping each period button launches AS0042 with the expected prcKbn value and that AS0042 shows the matching title.